In getRakingConcorso, the header entries in the contest ranking list are built in local variables named ranking, ranking3 and ranking2. These names say nothing about which header each one is, and the numbering does not even follow the order in which they are added. Renaming them to say what they hold would make the list-building logic easier to read and maintain, with no change in behaviour.

When concorsoScore is non-null, getRakingConcorso builds rankingList in a fixed order. It adds a "Podio" entry, then inserts the overall-ranking title at index 1; the list holds one element at that point, so this is just the end. It appends the overall ranking and pads it with fake entries when there are fewer than 10. It then adds the daily-ranking title and the daily ranking. The three header Ranking objects are named ranking, ranking3 and ranking2, in that order, which hides their roles. I'm renaming them podio, overallTitle and dailyTitle to match the username each one gets. The other option would be pulling header creation into a helper, but that is more than a cleanup needs, and it fits the plain renames being done in the sibling adapters and fragments.

This is purely a rename. Every call, every index including the add at position 1, and the padding checks stay exactly as they are, so the list order and contents do not change. The names are local to the method, so nothing else refers to them. No new test is needed. If one exists, it should confirm that the list order stays podio, overall title, overall entries, daily title, daily entries.